The update download listeners and the code that reports to them compare raw integers: 4 for progress, 5 for cancel, 6 for success and 7 for failure. Readers have to guess what each number means, and producers and consumers can drift apart. The codes should be named in one shared place.

In UpdateResultListener.onCallback, progress (4) is forwarded through FNDialogUpdate.notifyProgress and the method returns early, so a running download is not cancelled. Success (6) calls dialog.onDownloaded. Failure (7) logs, then notifies the failure. Cancel (5) hides the dialog. The same literals are sent by FNSmartUpdateModel and PatchCallbackAdapter, and UpdateResultCallback checks them again. Nothing ties the emitting side to the handling side except matching numbers, and that is fragile.

I'll give each code a named constant on UpdateConfig and use those names on both sides. A per-file constant or an enum would be the other options. An enum would change the onCallback(int, ...) signature of SsjjFNListener, and per-file constants would not fix the drift. The values must stay exactly 4, 5, 6 and 7, because every caller depends on them and probably outside code too. The -6 failure notice in UpdateResultCallback gets the name FNUpdateManager.UPDATING_FAIL. The control flow stays the same, including the early return for progress. A test should check the constant values and confirm that each code still reaches the same dialog handler.